The registration screen is out of step with the shared base activity and its listener classes. Its setup hook and its button-listener class names no longer match what the rest of the view package uses, so the screen does not build or wire up cleanly. It should line up again so registration and back behave as before.

Regist overrides initViews, calls super.initViews() first, and only then calls setContentView(R.layout.regist). The comment there depends on that order, because the base setup has to run before this layout is set. The base activity's setup hook is taking a new name across the activity classes. Login, Help and Loading all move to initContent, so Regist has to follow. It keeps the method final and keeps the super call ahead of setContentView. Because these methods carry @Override, any subclass I miss should fail to compile instead of quietly never running. I still need to check every other subclass of BaseActivity and BaseDlgActivity.

The listener fields need the same treatment. The back listener class is currently named BackClickListener, while Regist already refers to RegistBackClickListener, so I am renaming that class to match the reference. The submit listener moves from RegistSubmitClickListener to RegistButtonClickListener, and that class has to exist under the new name. Renaming these classes seems better than changing each caller to the old names, since Login's listeners are being renamed in the same pass. A test should confirm that both Regist buttons still reach their handlers and that the base setup still runs before the layout is inflated.